When a clock-in or clock-out with photos is submitted, the success toast ("上班打卡成功" / "下班打卡成功") and the hiding of the loading indicator are tied to whichever upload has the last index. The uploads run asynchronously, so that reply can come back before the others have finished. Some uploads may still be pending, or may later fail, and the user has already been told the punch succeeded. On a failure, loading is never hidden. The wanted behaviour is that loading always goes away once every upload has answered, and that success is shown only when all of them succeeded.

Today uploadPhoto posts each photo and, on a reply with status "1", checks whether myPosition equals photoFiles.length - 1. Only in that case does it show the success toast and call hideLoading. The loop over photoFiles starts one upload per file and calls showLoading each time. Replies can arrive in any order, so the "last" upload may answer first, and success gets reported while earlier uploads are still running. Error paths never hide loading: a non-"1" status, an exception while parsing, and onFailure each show their own toast or just print, and leave the dialog up. The index check is the wrong signal. What matters is how many uploads have answered, not which one.

I'll count outstanding replies instead. Before the loop I set a pendingUploads counter to photoFiles.length and clear an uploadFailed flag. Every completion path calls one helper, both success and each of the three failure paths. The helper marks failure when asked, decrements the counter, and once it reaches zero hides loading and returns true only if nothing failed. The success branch shows the toast only when the helper returns true. Callbacks from this HTTP client probably arrive on the main thread, so a plain int field should be enough without synchronization; that is worth confirming. The per-file failure toasts stay as they are. The myPosition parameter no longer drives anything, but I'll leave the signature alone.

A few edge cases. If a second submission starts while uploads are still pending, the counters reset and the two batches interleave; the loading flag probably keeps that from happening, but it needs a look. Tests should pin down that success arriving out of order shows no toast until the last reply. They should also check that any single failure suppresses the success toast but still hides loading, and that an exception in parsing counts as a failure.